Settings consumers across the app still refer to the settings model as Settings2. The model should be known by the plain name Settings everywhere, so the codebase has one consistently named settings type. The naming should read clearly, and callers should not depend on an outdated name.

SourceSelector is a Function1 that takes the settings model. It reads getOespVersion and sets the view model's canPaginate flag to whether the version equals 3. Its import, its implemented interface's generic argument and its invoke parameter all name app.settings.model.Settings2. The settings model is getting the plain name Settings in the same package. Once that happens, every place that still names Settings2 stops compiling. The fix here is purely mechanical: swap the import, the Function1 type argument and the parameter type. The pagination logic and the getOespVersion check stay exactly as they are.

I'm keeping the parameter name settings2 to avoid touching the body. The same rename has to reach the other lambdas that take settings: the thumb URL selector, the recording success messages, the playout resolvers that take a Pair with settings, and the Kotlin SearchViewModel. Any other remaining references to Settings2 probably still need a look. Behaviour should not change. A test only needs to confirm that canPaginate is true for version 3 and false for other versions.